The `Line` model exposes its name through a misspelled accessor pair, `getLIneName`/`setLIneName`, backed by a field and constructor parameter spelled `LIneName`. Every caller that builds or reads line names has to reproduce the typo, which makes the API awkward to find and easy to get wrong. The name accessors should be spelled consistently with `getLineID`/`setLineID`, and all existing callers should keep working with the same behaviour.

Today `Line` stores the name in `LIneName`, and `MainActivity` uses the name accessors in four places. It calls `setLIneName` while parsing the "lineName" field of each line object, in both the branch that reads "subTrans" and the branch that reads "subDevices". It calls `getLIneName` when building `SpinnerItem` entries for `linedata_list`. `FaultQueryActivity` uses them too: to fill the search adapter arrays, to match typed text to a line ID, and to parse "linename". The misspelling has no purpose. It is a capital-I typo, so I'll rename the field, the getter, the setter and the constructor parameter to `LineName`/`lineName` in one step.

I considered keeping the old methods as deprecated aliases. That isn't worth it here because every caller I know of lives in this app and can be renamed at once. The fix is a pure rename: JSON keys, spinner contents and the case-sensitive name matching in `FaultQueryActivity` all stay exactly as they are. Because Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave. I still need to search the whole project for "LIneName" after the change, including reflection or serialization that keys off field names. A small unit test should check that a `Line` built with the two-argument constructor, or through `setLineName`, returns the same string from `getLineName`.